The MainActivity injector for LogManager gets its Koin scope through `ApiErrorMapper.getKoinScope(component).b(...)`. That is an unclear helper with a cryptic method name. Lookups should go through Koin's own Android extension so injection stays readable and matches the other injectors in the package.

Today `MainActivityInjectLogManager.invoke()` passes the ComponentCallbacks to `ApiErrorMapper.getKoinScope`. It then calls `b` on the result with a null qualifier, `LogManager::class` and a null parameters holder. The class name `ApiErrorMapper` says nothing about dependency injection, and `b` is unclear. Sibling injectors have the same problem: some use the same helper and some use `n0_2.E(...).b(...)`. I want to replace the lookup with `component.getKoin().get<LogManager>(LogManager::class, null, null)`. That extension belongs to Koin's Android API. It takes the component directly and makes it obvious what is being resolved.

The lookup should stay lazy, once per invoke, with nothing cached. Only the resolution call and the import change. One thing still needs a check: `getKoinScope` may have resolved against a scope tied to the component rather than the global Koin instance. If LogManager is scoped anywhere, the result could differ. The other MainActivity and orderStatus injectors need the same change. A test should pin down that invoking the injector returns the LogManager registered in the Koin module.